The card activities' members injectors, starting with CardIssueActivity, take their view model provider as an unclear type, `a_2`, imported from `e8`. They should accept the standard javax.inject Provider, so they plug into ordinary Dagger wiring and read clearly.

Right now CardIssueActivity_MembersInjector keeps its CardIssueViewModel provider in a field typed `e8.a_2`. Its constructor and its static `create` factory also require that type. It is unclear what `a_2` is. Anything that builds this injector has to hand it that specific type instead of the usual javax.inject.Provider. The same pattern repeats across the sibling injectors in com.jaltatix.doordash.ui.card: ReplaceYourCard, GooglePaySetup, CardActionSuccess, NewCardOrder, CardActivation, CardManagement, CardChangePin and ViewVirtualCard. I'll change them all together so the package stays consistent.

For this file, I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the `create` parameter. I leave the names as they are. I'm keeping the raw Provider type rather than parameterizing it, to keep the edit narrow. The members-injection body still needs a look to confirm it only calls `get()` on the provider. Callers, probably the generated component, must now pass a Provider. A test should inject a CardIssueActivity with a simple Provider and check that the field receives that provider's view model.